The count screen of the Top Genius game (the standalone activity and the embeddable count view) uses view IDs that no longer fit the naming scheme being adopted for this screen's layout: the run icon, the document icon, the top label and the submit button are being renamed. Once the layout uses the new IDs, both Kotlin classes still refer to the old binding fields (runIcon, docIcon, topLabel, submitButton) and stop compiling. Both classes need to follow the renamed views so the screen builds again and works exactly as before: same images, theme colours, step texts and close behaviour.

Right now TopGeniusCountActivity reaches its views through the generated binding. In initData it loads an image into runIcon, loads gameData.docImgUrl into docIcon, and applies the theme colour to topLabel. In updateViewState it sets submitButton's text for step 5, step 0 and every other step. In bindClickListeners it attaches the answer-checking handler to submitButton and a finish() call to runIcon. TopGeniusCountView does the same: it hides runIcon in initView, wires the same two listeners, sets the button text by step, and loads both images and the theme colour in applyThemeAndImages.

The layout these classes bind to is probably getting new IDs for these four views, so the generated binding drops runIcon, docIcon, topLabel and submitButton and exposes exeImage, docImage, titleText and bottomButton instead. Nothing about behaviour is wrong; the code just refers to properties that will no longer exist, and the build fails in both classes.

I could keep the old IDs in the XML, or look the views up by hand, but the point of the work is the new naming, and view binding already gives typed, null-safe access. Renaming every reference to the matching new binding property is the smallest change, and it keeps both classes in step with the layout. I will not touch the logic: the StringCipher.decrypt calls, the stepIndex branches, the colour parsing and the click handling stay as they are. Only the property each one points at changes.

Every usage has to move, including the less obvious ones. The close handler on the former run icon has to follow it, or tapping the image stops closing the screen. The embedded view's initView has to hide the renamed image, or that icon shows up inside the view. The doc image must keep receiving gameData.docImgUrl rather than the fixed image. Views that keep their names, such as number1Button, answerEdit, tipText, questionLayout, answerLayout and containerImage, need no change. Other files that bind this layout, or that look these IDs up by string, still need a search for the old names.

A compile is the first check, since a missed reference fails it. Beyond that, a test should confirm four things. The bottom button shows the expected text at step 0, at an intermediate step and at step 5. The tip, question and answer layouts toggle visibility as before. Tapping the former run icon finishes the activity, and in the embedded view finishes its host activity. The title text picks up the theme colour.